The boot configuration the client parses keeps only the keep-alive page link and the password symbol rule. The server also sends settings for where uploads go, whether voice and video calls are offered, how long a message may be withdrawn, the delete switches for messages, file and image switches, and a maximum upload size. The app throws these away, so chat features cannot follow the server. They should be kept and readable.

Today BootInfo.ConfigInfo holds only androidKeppliveUrl and checkEnglishSymbol, each with a getter. Anything else in the boot response is dropped during deserialization. The chat screens now need the server's other settings. The new delete confirmation, for example, offers "delete for everyone" only when AppConfigManager's delete-all switch reads the string "true". That value has to come from somewhere, so I am adding fields to ConfigInfo named after the server's keys. Those are oss_config_type, enableAudioAndVideoCalls, messageRecallTimeMilli, deleteMessageSwitch, deleteAllMessageSwitch, fileSwitch, imageSwitch and maxUploadSize.

The field names must match the JSON keys exactly, which is why oss_config_type keeps its underscore instead of a camel-case name. I keep each switch as a String rather than a boolean, and maxUploadSize as a String too. The consumer compares against "true", and I would rather not guess how the server formats these values. A missing key then leaves null, so every caller has to check against a literal. The call flag is an int where 1 means on. For the recall window, 0 means messages can never be withdrawn. AppConfigManager probably needs to pass these values through, and that still needs a look. A test should parse a sample boot payload and check that each getter returns the value sent, and that fields left out come back as null or 0.